When sharing to Messenger, if the image for the sticker can't be written, the code still calls SendStricker() right after shareToNewSDK() anyway. It should send the sticker only when the image was actually written and shared, so nothing is sent after a failed save.

Today the click handler, once Messenger is installed, calls shareToNewSDK() and then SendStricker() regardless of outcome. shareToNewSDK() swallows any IOException by printing the stack trace. Its void signature gives the caller no way to know the image was never written. So the follow-up send happens even though nothing was shared. I want shareToNewSDK() to report success as a boolean: false from the catch block, true after the try completes. The caller then calls SendStricker() only when it gets true. I prefer this to rethrowing or moving SendStricker() into the try, because the method stays public and self-contained. It also keeps the print-and-continue error handling.

The same pattern sits in the other share screens, CreateAdjicon_Fragment and Adjicons_Fragment, and they need the identical signature change and guarded call. Anything else calling shareToNewSDK() probably still compiles, since a discarded boolean is legal, but it is worth a look. A test should pin down that an IOException during the save skips SendStricker(), and that a normal run still calls it.